The permission screens' content lambda still takes its padding from the older spacing group of the local dimensions: top, bottom, horizontal and button-text padding for the eligible message and the two button labels. Other places, such as the confirmation card's dismiss button, already use the shared default dimension scale. We want these paddings on that same scale. The eligible message should sit on a small top step and a larger horizontal and bottom step, and the button labels on the smallest step, so spacing stays consistent across screens and tracks one source of sizes.

Three branches of ContentLambda read padding now. In the AnimatedVisibility branch, four floats come from DimensionsLocal.getLocalDimensions(composer2).spacing. f is topPadding, y is bottomPadding, and y2 and y3 are both horizontalPadding. They go into b_2.g in the order horizontal, top, horizontal, bottom around PermissionScreens.EligibleMessage. In cases 2 and 3, the bold button label is padded on all sides through b_2.d with spacing.buttonTextPadding. The two cases differ only in the string resource: next in one, unpin_exit in the other.

The need is consistency. The new dismiss-button lambda for the confirmation card already takes its button padding from defaultDimensions at the smallest step. These labels and the eligible message still depend on the separate spacing fields, so the two sets of sizes can drift apart. I'll keep the structure of each call exactly as it is: same b_2.g argument order, same b_2.d all-sides padding, same text styling. Only the source of each value changes. For the message, the top becomes the 8 step and the horizontal and bottom become the 16 step. Both button labels become the 4 step. I'll also update the comment that says y2 and y3 share one field, because now they share the 16 step. The bottom value y happens to equal them too.

I could add new aliases to the spacing group that point at the default steps. But that keeps two names for one size. It's better to read defaultDimensions directly, as the new code already does. If the old spacing values differed from the steps I'm picking, the on-screen spacing probably shifts a little, so I need to check the before-and-after visuals rather than assume they match.

Other readers of spacing.topPadding, bottomPadding, horizontalPadding and buttonTextPadding still need a look before anyone considers dropping those fields. A test, likely a screenshot or a layout-bounds check, should confirm three things. The eligible message's top inset is the 8 step and its side and bottom insets are the 16 step. Both the next and unpin_exit labels get the 4 step. That label padding matches the confirmation card's dismiss button.